The bookmarked news screen misbehaves after it has been shown more than once, and while it reloads. When the view is recreated, the "article read" broadcast seems to be handled several times. During a reload, the full bookmark list the fragment keeps is replaced from a background thread while the UI may still be using it, so lists can change under the adapter. A later background step also does not finish before the code that relies on it. I want each event handled once, the stored list updated only on the main thread, and that step to complete in order.

Right now `registerReadArticleReceiver` builds a new `BroadcastReceiver` for "ARTICLE_READ_BY_USER" every time it is called. It is called from onViewCreated but the receiver is only removed in onDestroy. A fragment's view can be created several times over one fragment lifetime, so the old receiver may never be unregistered and events stack up. I'll call `unregisterBroadCast()` first so there is only ever one live receiver. I still need to check that `unregisterBroadCast` copes with a null field and with a receiver that was never registered, because on the first call nothing exists yet.

In the loading AsyncTask, the all, sort-normal and sort-reverse branches call `fetchAllBookmarks`, and each callback assigns both `mGlobalSearchNewsItemList` and `tempList`. That write to the field happens off the main thread, while views and filters may read it at the same moment. I'll have the callbacks fill only `tempList`, and in onPostExecute I'll copy `tempList` into `mGlobalSearchNewsItemList` when `type` is `TYPE_ALL`, `TYPE_SORT_NORMAL` or `TYPE_SORT_REVERSE`. This publishes the new list on the main thread and leaves the field alone for the other load types, which probably work from the list already stored. I could instead lock the field, but moving the assignment into onPostExecute is simpler and fits how AsyncTask is meant to be used. The in-place `Collections.reverse` in the reverse branch still ends up in the stored full list, because that list becomes the field. The comment there needs to say so now that the two are no longer the same object at fetch time.

Lower in the file, an anonymous object is started with `.start()`, and its body catches exceptions and prints the stack trace. That is probably a Thread, so its work runs at an unknown time relative to the caller. Calling `.run()` instead runs the body on the current thread, in order. I still need to check that nothing in that body is slow enough to block the main thread badly.

Tests should cover three things. After the view is recreated, one broadcast leads to one handling. Reverse sort still leaves the stored list reversed. Non-sort load types keep the previously stored full list.